The screen classes are cluttered with explicit casts to Layer wherever a sprite's width, height, position or setPosition is used, for example ((Layer) Resources.resSprs[16]).getWidth() or ((Layer) level).getX(). These casts add nothing, trigger redundant-cast warnings, pull in an import that exists only for them, and make long layout expressions in the bonus-level selection screen very hard to read. I want these calls written plainly on the sprites themselves. Layout, hit areas and drawing must behave exactly as before.

In ScreenSelectBonusLevel, calculatePositions and the paint code read sprite geometry through casts to javax.microedition.lcdui.game.Layer. Every entry of Resources.resSprs and every local sprite (level, sprArrwUp, sprArrwDown, _funKey, _fk) is wrapped as ((Layer) x) before getWidth, getHeight, getX, getY or setPosition is called. The same objects get setFrame, setTransform and paint calls with no cast, so they are already typed as Sprite. Sprite extends Layer, so each cast is an upcast to a type the object already has. It compiles to nothing and is there only to satisfy the eye. Other code already calls Resources.resSprs[16].getWidth() with no cast, which confirms the array element type is enough.

The cost is readability and noise, not behaviour. The grid-layout expressions in paint, such as the selection check comparing level.getX() against x * posunX + rectBody.x + counterX * width, are barely readable when each term carries a cast and extra parentheses. The IDE also flags each one as redundant. Once the casts are gone, the Layer import in this file is unused and should be removed.

I considered caching the widths and heights of level or resSprs[16] in local variables to shorten the expressions further. That would be a real refactor with a small chance of changing meaning, for example if a frame or transform changed a size between reads. I'd rather keep this a purely mechanical edit. So I only strip the cast and any parentheses that existed only to hold it, leaving every arithmetic expression, shift and division in the same order. Where a cast wrapped a shift operand, as in (((Layer) level).getWidth() >> 2), I keep the outer parentheses so precedence stays exactly as it was. One expression ends with this.x * level on one line and .getWidth() on the next. That still parses as a method call on level, so no reformatting is needed.

The same pattern exists in other screens. ScreenInstructions and ScreenGame have identical Layer casts on Resources.resSprs entries and their own Layer imports. ScreenMenu casts mainCanvas to Displayable just to call getWidth and getHeight, and also carries an unused Canvas import. MainCanvas is probably a Canvas subclass, so those casts are just as pointless. It makes sense to clean all of these in one pass so the codebase is consistent. Any remaining screens with the same cast should get a look too.

Because an upcast never fails and changes no dispatch, the only risk is a typo while editing. Examples would be dropping a minus sign, swapping getWidth for getHeight, or changing parenthesis grouping around a >> shift. Shift binds more loosely than plus and minus, so a misplaced parenthesis would silently move things. I'll take extra care with those expressions, the rectItems[COMP_ID_BACK] rectangle and the soft-key positioning where _positionX and _positionY use halved widths and heights.

To verify, the project must compile with no new errors and no unused-import or redundant-cast warnings in the touched files. I also want to confirm the layout is identical. For a fixed set of sprite sizes, rectTop, rectDown, rectBody, rectItems, dy, selectorDx and the rectLevel rectangles for a pack should come out unchanged. The selector highlight should land on the same cell for a given counterX and counterY, and the soft keys and arrows should draw at the same coordinates.